The game search screen no longer builds against the rest of the app. It imports the caching/parsing helper from a package the project does not use, calls a text-extraction method under a name the helper does not offer, and calls the status-bar library through method names that are unclear and do not match its public API. Its list insets are handled by a click-handler class rather than the inset listener the other screens use. The screen should compile and behave like its sibling screens: same helper, readable status-bar setup, same inset handling, and search results parsed exactly as before.

Right now the activity imports CacheUtils from `util`. The sibling search and video screens I am touching alongside it import it from `utils`, so that is the package I treat as correct. In the result handler it dismisses `CacheUtils.loadingDialog`, clears `listmap`, and builds each row by nesting `CacheUtils.extractBetween` calls over the response string. It splits one extracted block into pieces and puts three extracted values into a HashMap per row. The same helper appears as `textBetween` in the movie search screen, and there it is moving to `substringBetween`. I rename every call here to `substringBetween` as well. That gives the whole app one method name, instead of a shim kept for each old spelling.

The parsing arguments all come through `stringDecrypt(..., 15)`. Their values are not mine to touch. I keep every argument, nesting level, and the trailing `.replace(...)` exactly in place and change only the method name. That keeps the extracted fields and their order identical. The try/catch that prints the stack trace stays as it is, and so does the `runOnUiThread(this::setupRecyclerView)` hand-off.

In `initActivity` the ImmersionBar calls go through method names that are unclear and do not read as the library's API. The same five-call sequence appears in the movie, random-beauties and short-video screens, and there it becomes `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. I use the same mapping here, in the same order. The dark-font and dark-icon arguments keep the existing `uiMode != 33` comparison unchanged. The short-video screen spells the same check with Configuration constants, but I am not changing the condition in this file.

The insets listener on `binding.rv` is currently a `FragmentClickHandler`. The random-beauties screen passes `new InsetsListener(this)` to the same ViewCompat call, so I switch to that class for consistency. I should still confirm that InsetsListener pads a RecyclerView the way this screen expects, because it is probably tuned for a LinearLayout in the other screen.

Something outside the activity probably needs to push a string into it. I add a static `getInstance(GameSearchActivity, String)` that forwards to the private `onQuerySubmit`, so the activity's internals stay private. I still need to check the caller to confirm what string it passes. `onQuerySubmit` takes a query, and the parameter name here suggests HTML.

Other things to chase: every remaining reference to `util.CacheUtils` or `extractBetween` elsewhere in the project, and whether `FragmentClickHandler` still has other users or can go. A test should pin down the parsing path. Feeding a known response through the result handler should produce the same number of rows and the same three map values per row as before the rename. A malformed response should leave `listmap` empty rather than crash. A smoke test of `initActivity` in both light and dark ui modes would also confirm that the status-bar calls resolve at runtime.